The search view models stop compiling against the reworked state view model base class, which now names its starting-state argument differently and has a generic search result observer. Search screens should build and still begin in the empty search state.

BaseSearchViewModel extends StateViewModel<SearchState> and passes SearchState.SearchEmpty as the named argument defaultValue. The base constructor now calls that parameter initialState, so the named argument no longer resolves. I rename it at the call site. The value stays SearchEmpty, so the first state the screen sees is unchanged. I keep the named form rather than switching to positional arguments, because it guards against parameter reordering.

SearchResultObserver has become generic. In the search method the result type coming out of createSearcher probably isn't specific enough for Kotlin to infer the type parameter, so I pass Any explicitly when building the observer. It is still handed to doOnSuccess with this and query, and error handling through SearchErrorHandler is untouched. Other subclasses or places that build the observer or call StateViewModel with defaultValue still need a look. A test should check that a new search view model emits SearchEmpty first and that a successful search still reaches the observer.